The buyer's bargain order list can show one bargain more than once. When the list asks for its next page, it should get nothing more and show its end-of-list text ("没有更多了"). Each bargain must appear exactly once, or buyers see duplicate orders.

The bargain test in BuyerServicesTest creates a bargain, checks its price of 36.23, opens BargainOrderListActivity and only waits until "青瓷品茗杯" shows. That covers the first page only. The list probably goes on to request page 2. If whatever serves that page ignores the page number, the same row comes back and is appended. The test as it stands would never notice this, because it stops as soon as the title appears once. So I need to look at how the paging request is answered, and likely fix it so a page beyond the data is empty.

In the test, I get the BaseQuickAdapter behind R.id.rv_list and wait until one of two things happens: "没有更多了" shows, or the adapter holds more than one row. Then I assert the size is exactly 1. Waiting on either outcome keeps the test from hanging when the bug is present. It fails quickly on a duplicate instead of timing out, and it still proves the second page was asked for and came back empty.